The keyboard helper class spells "opened" as "Opend" throughout its public surface: the constructor parameter, the state field, and the getter and setter for whether the soft keyboard is open. Callers have to type the misspelling to query or set the state, and it looks sloppy in autocomplete and code review. The public accessors should use the correct spelling, `isKeyboardOpened()` and `setKeyboardOpened(boolean)`. Keyboard open and close detection and the listener callbacks must behave exactly as they do now. Every caller in the project must keep compiling and working.

The class is a ViewTreeObserver.OnGlobalLayoutListener. On each layout pass it compares a height difference against lastKeyboardHeightInPx. The sentinel -10000 means nothing has been recorded yet, so the first pass only stores a baseline. After that, a drop of more than 10 while the stored state is closed marks the keyboard open and fires onOpen on each listener. A rise of more than 10 while open marks it closed and fires onClose. The open/closed state lives in a boolean named isKeyboardOpend. That misspelled name also shows up in the constructor parameter, the doc comment, and the public methods isKeyboardOpend() and setKeyboardOpend(boolean).

The need is purely cosmetic, but the name is public API, so it can't stay local. I'll rename the field, the constructor parameter, the javadoc reference and both accessors to the "Opened" spelling. The comparisons, the sentinel handling and the listener loops stay exactly as they are.

I considered keeping the old accessors as deprecated delegates next to the new ones, so existing call sites wouldn't need touching. This helper is used inside the project rather than shipped as a library, probably, so a clean rename is simpler and leaves no duplicate names behind. Since the old names go away, I need to search the whole project for isKeyboardOpend and setKeyboardOpend and update every caller. Those callers are probably activities or fragments that set the starting state or ask whether the keyboard is up. Reflection, XML data binding, or string references to the old names wouldn't be caught by the compiler, so I should grep for the plain string too and not rely on the build alone.

There's no behavioral edge case to reason about, because the logic is untouched. A test should still pin it down: construct with isKeyboardOpened true and check that the getter reports true. Set it through the setter and read it back. Then drive onGlobalLayout so that the first call only records a baseline, a drop of more than 10 triggers onOpen once, and a rise of more than 10 afterwards triggers onClose once. That confirms the rename didn't break the state flag the transitions depend on.